Several private helpers in SmartDialogFactory use meaningless local variable names. The airplane-mode check and the roaming check each track their result in a boolean called `z`. The Gen5 device check holds `Build.MODEL` in a variable called `str`. Anyone reading or reviewing these methods has to work out what each variable means before they can follow the logic, and that is error-prone in methods that flip a default. The variables should be renamed to say what they hold. Behaviour must stay exactly the same, since these checks decide which dialogs users see.

Today `isAirplaneModeEnabled` starts a boolean `z` at true and sets it to false when the `airplane_mode_on` setting reads 0. On API 17 and above it reads `Settings.Global`, otherwise `Settings.System`. `isRoamingDisabled` has the same shape with `data_roaming`, reading `Settings.Global` or `Settings.Secure`, but its test is inverted: `z` becomes false when the setting is nonzero. Because both methods use the same name for opposite meanings, a reader can easily mix them up. `isGen5Device` stores `Build.MODEL` in `str` and compares it, ignoring case, against a long chain of TATE, OTTER2 and JEM model constants.

I'm fixing this by renaming only. In the airplane-mode method `z` becomes `enabled`, in the roaming method it becomes `disabled`, and `str` becomes `model`. The names match the method names, so each return reads as the answer to the method's own question. I considered simplifying the methods further, for example returning the comparison directly. I'm leaving that out: the request is about readability through naming, and keeping the control flow identical makes the change easy to review. Every comparison (`== 0` for airplane mode, `!= 0` for roaming), every default of 0 passed to `getInt`, and every API-level branch stays as it is. The existing comments about the API 17 move and about matching codename or product model still apply unchanged.

There are no real edge cases, because nothing but local names changes. The new names are local to their methods and must not shadow any field. `model` and `enabled` don't obviously clash with anything in these methods, but I should still check the class for fields with those names. No other file needs to change, because all three methods are private and their signatures stay the same.

If tests exist, the existing behaviour is what they should fix in place. Airplane mode reads as enabled exactly when the setting is nonzero. Roaming reads as disabled exactly when the setting is 0. Both hold on either side of API 17. For the Gen5 check, a matching model in any letter case returns true, and an unlisted model returns false.